The observer that reacts to seat-plan results in the seat selection screen has an unreadable, hash-like class name. It is hard to find, hard to talk about in reviews, and hard to recognise in stack traces. It should get a descriptive name that says what it does, with no change in behaviour.

Right now SeatSelectionFragment passes an instance of a class with an opaque name, _LambdaSeatSelectionFragment_SetupCallKtkhAipF_G99LNyThgGDSxhTs8Ttg, to busTicketViewModel.getSeats.reObserve. That class lives in the extensions package. It implements Observer<ApiResultUIModel<SeatPlanResponse?>> and holds the fragment as its constructor parameter. The name tells a reader nothing, and a rename is the smallest fix. I'm choosing SeatSelectionFragmentSetupCallObserver because it names the owning fragment, the setup-call context, and the fact that it is an Observer.

I could fold the class back into an inline lambda inside the fragment. That would touch more logic, so I'm keeping the class and its onChanged body as they are and changing only the declaration and its references. That covers the import and the constructor call in the fragment. I also need to search the project for any other use of the old name, since other files change too. No behaviour changes, so the existing seat-loading tests should pass as they are. A check that the getSeats observer still fires onChanged is enough.